The channel contract is missing operations the channels already use. It has no way to acknowledge a received message or to pass the app's background state. The combined channel cannot forward these calls through the shared type, and the two channels use different method names. I want one contract that every channel fulfils, so callers stop needing channel-specific calls.

Today IChannel declares updateConfig, setReconnecting, failLocally, sendMessage and sendReadReceipt, all abstract. HermesChannel already overrides ackMessage and setBackground, which the interface does not declare, so those overrides match nothing. MercuryChannel still uses its own names (notifyLocalError, disconnect, sendClientAck and others), so HermesChannel has to call it through those. I am adding the ack and background operations to the interface. I am also renaming the Mercury methods to match it.

I give ackMessage, setBackground and setReconnecting empty default bodies instead of abstract ones. The NIM side has no acks, and not every channel has a reconnecting state, so stubbing them in each implementation is pointless. Because HermesChannel now overrides setReconnecting, I still need to check its nimChannel access against the safe calls it uses elsewhere. A test should pin down two things. First, a channel that leaves the defaults alone ignores an ack. Second, HermesChannel acks only when channel is 1.